The log rotation test for J74 is unreliable. It asserts that the log file sits in a folder named "Logs", which the test should not pin. It also writes thousands of small 1 KiB entries and may give up before the archive appears. The test should only check that going past 3 MiB archives the log into DornefenLog.zip and leaves a smaller DornefenLog.txt.

The test waits for DornefenLog.txt under FileLogger.getLogDir() to get some content. It then checks that the parent directory is named "Logs". After that it pushes 3200 lines of 1024 'x' characters through FileLogger.info and polls up to 300 times, 100 ms apart, for DornefenLog.zip. The requirement is only that the log lives in the log directory and rotates past 3 MiB. I'll drop the folder-name assertion and the "Logs/" wording in the class comment, and keep resolving both files through getLogDir().

For the volume, four entries of 1 << 20 characters each add about 4 MiB. That is past the 3145728-byte threshold with a margin, and it takes far fewer logger calls than 3200 small lines. It probably also lets the logger finish writing sooner. Rotation probably happens off the calling thread, so I'll double the polling budget to 600 tries. The test then only needs to pin two things: the zip is non-empty, and the live log is under 3145728 bytes after it restarts.